Two things on the main screen go wrong. First, when the phone is rotated while the new-folder dialog or the show-key (passphrase) dialog is open, the dialog does not survive re-creation cleanly: the folder id or passphrase it was built with is lost. Second, a one-character folder name such as "T" is refused with the same message as an empty one, which is surprising. Users should be able to turn the phone with either dialog open and carry on, and any non-empty folder name should be accepted. The screen tests should prove both.

Today NewFolderDialog and PasswordDialog keep their state only in fields set by a constructor that takes an argument: a final folderId and a final passphrase. When the activity is recreated, as on rotation, the framework rebuilds dialog fragments through a no-argument constructor. Neither class has one, so the rebuild probably fails. Even with one added, the values would be gone. This is the real cause. The dialogs carry their inputs only in memory and do not write them to the fragment's saved state.

The fix the fragment API itself suggests is the arguments Bundle. The one-argument constructors will also put the value into a Bundle and call setArguments. I will add a public no-argument constructor and drop final from the fields. In onCreate (b) for the folder dialog, and where the passphrase dialog inflates its view, the value will be read back from getArguments(). I prefer this to a static factory because the existing callers already use the constructors and can stay as they are. I prefer it to onSaveInstanceState because arguments are restored on every path the framework takes. The listener field on NewFolderDialog is not part of this. It is resolved from the target at creation time, which the comment there describes, so it should come back after re-creation as well. I still need to confirm that.

Separately, MainFragment rejects any title with length one or less. Its comment admits that a one-character title gets the empty-title message. I will change the check to reject only an empty title, and update the comments in MainFragment and NewFolderDialog to match. Whitespace-only titles still count as non-empty. That is outside this task, so I am noting it only.

For the tests I need to recreate the activity. The current helper starts MainActivity through start(), which gives me no controller. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so tests can call recreate(). After recreation the old MainActivity reference is stale. Every lookup must go through screen.get(), including rows, menus and the decor view.

The new-folder test will click the menu item, recreate with the dialog open, and then type into the latest dialog. It loops over "T" and then an empty string. It checks that the rejection text "Enter a folder name" appears, that exactly one row titled "T" is listed, and that the stored documents equal "T 2 0", which shows the folder id survived. The show-key test will recreate after opening the passphrase dialog and check that "secret" is still shown. It will then wait for the row to reappear on the new activity before deleting it.